There is no test covering how the app behaves when its UI moves between foreground and background while an alarm is active. When a screen comes to the foreground, the foreground location service should be stopped. When the app goes to the background, the scheduled check service should start. This lifecycle behaviour is easy to break without anyone noticing. An app-level test is wanted that drives a real activity through these transitions and confirms both outcomes.

AppTest currently checks only startup wiring: Monitoring.start() registers the providers-changed receiver and a geofence for the home alarm. Nothing exercises the process-lifecycle hook that probably switches between ForegroundLocationAwareService and ScheduledCheckService. That hook most likely relies on androidx lifecycle's process observer, which is initialised through androidx-startup's InitializationProvider. Robolectric does not run the manifest's content providers by itself. So the test has to call Robolectric.setupContentProvider with InitializationProvider and the authority "com.talvenia.gpsalarm.androidx-startup". I should check that this authority matches the merged manifest. Without that step, the process lifecycle would never dispatch and the test would fail for the wrong reason.

I'd rather use a plain AppCompatActivity than the app's own screens. That keeps the test about lifecycle plumbing, not about UI. After Monitoring.alarm("home", 1, true) and setup() on the activity, the first stopped service should be ".ForegroundLocationAwareService". Then I pause and stop the activity. The process observer only reports the background state after a short delay, so I idle the main looper for one second before asserting. After that, the next started service should be ".ScheduledCheckService". Comparing short class names keeps the assertions independent of the package. The test needs new imports for Looper, Duration, Robolectric, ActivityController, AppCompatActivity and InitializationProvider. No production code should need to change.